The app start test still expects the update dialog to say "Version 3.6.0 of the app is out." in English, but the app's interface text is now French. The test should check the French wording the user actually sees, so it tracks the real screen again.

The test launches the start screen and waits for the latest dialog to be an AlertDialog. It reads the message TextView and compares it to the English sentence "Version 3.6.0 of the app is out.". It then checks that the start flow is not yet on CardNumberValidationFragment, clicks the positive button and waits for that step. The same English-to-French switch runs through the other UI tests, probably because the app's default strings are now French, so this English assertion fails.

I could look the message up through a resource with the version as an argument, as the comparator and tintable tests do for their counts. Here I would rather assert the literal "La version 3.6.0 de l'application est disponible.". A literal also pins the apostrophe in "l'application". Apostrophes need escaping in Android string resources, so a mistake there would show up in this check, while a resource lookup would hide it. The rest of the test stays as it is: the dialog gates the card-number step until the positive button is pressed.